The media preview dialog uses an unclearly named show helper, show2, next to the plain hide helper on the same utility. Other call sites across the app are moving to readable ViewUtils names. This dialog should use the same plain show/hide pair so the view-toggling code reads consistently.

In ImagePreviewDialogFragment, the branch on data.type toggles two views. For MediaType.VIDEO it hides binding.imageView and shows binding.videoViewLayout through ViewUtils.show2, then sets the path and prepared listener on the VideoView. For MediaType.IMAGE it shows imageView through show2 and hides videoViewLayout. The visible pairing is hide with show2, which is the odd one next to the plain helpers used elsewhere, such as ViewUtils.show in the seller card binder. I plan to switch both calls to ViewUtils.show so the pair matches hide. The other option is to keep show2 and only rename the imports in other files, but that leaves two names for the same job.

Before swapping, I need to confirm that ViewUtils.show makes a view visible exactly as show2 does. If show2 sets a different visibility state, the layout could shift. I'll leave the show2() extension in ItemPreviewDelegate alone, because it is a separate call site. A test should cover both branches: a video item ends with the video layout visible and the image view hidden, and an image item ends the other way round.